Code across the app uses an opaque field, ks4.a, wherever it needs an empty list. Examples are the order-history fallback in CustomerOrdersMapper and similar defaults in other mappers and state classes. Readers cannot tell what it is. These spots should use the standard, self-describing empty list instead, with no change in behavior.

In CustomerOrdersMapper, a null result from customer.orderHistory.getOrders() is replaced with ks4.a, so the later steps, including the one that reads the raw list before duplicates are dropped, never see null. The comment just repeats the name ks4.a, which tells a reader nothing. Its role only makes sense if it is an empty list. I'll switch to CollectionsKt.emptyList(), which states the intent and keeps a shared immutable empty list. I'm not using new ArrayList, because an allocated mutable list would be a quiet change in semantics.

The same substitution applies wherever ks4.a shows up: other mappers, UI-state default constructors, the captured type constructor and the member index. Each needs the kotlin.collections.CollectionsKt import, and each comment that names ks4.a needs updating. It's probably worth checking whether anything still refers to ks4.a afterwards. A test should feed a customer whose order history returns null and confirm the mapper still produces an empty orders state without throwing.